When both find-friends banners on the following list are dismissed, the list loses its footer, so the last row no longer ends in the bottom margin. The list should end in its footer whether or not any banner is showing.

In FollowAdapter, getItemCount outside search mode adds the header row only while isFollowFFVisible or isFollowKFVisible is true. Otherwise the count is items.size() + 1. Row 0 is probably still bound as the header and followed users start at row 1, so with both banners off the count falls one short and the footer position is cut off. I'd rather always count the header, leaving it as an empty row while both banners are dismissed, than shift every position depending on banner state. That keeps the position math the same in both cases, and the adapter no longer needs AKApplication at all. Search mode, which counts its header but no footer, stays as it is.

FollowListView's empty check then has to change with it. It subtracts 1 or 2 depending on the same banner flags, so it becomes a fixed 2 for the header and the footer. A count of 2 still means the empty view shows. The test should turn both banners off, follow one member, wait for that member's name in row 1, and assert that row 2's bottomMargin is shown.